SequenceMeasurePolicy still depends on two helpers with unclear names: it implements an interface called `prh` and uses `CollectionUtils4` to pick the first measurable from subcompose results. Neighbouring measure policies and lambdas now use the standard Kotlin two-argument function type and the standard collection functions, so this class no longer matches them. Callers that pass a plain two-argument lambda into it may also not fit its types. I want it on the same standard types, with no change to layout behaviour: the same footer, "more" slot, hidden count and positions.

Right now SequenceMeasurePolicy declares `implements prh`. Its `content` field and the fifth constructor parameter are also typed `prh`. In the measuring code, the subcompose results for the Hide footer slot go through `CollectionUtils4.firstOrNull`, and the results for the MoreProbe and More slots go through `CollectionUtils4.first`. Neither name says what it is. From how they are used, `prh` is a two-argument function type and `CollectionUtils4` supplies the usual list head helpers. The other classes moving along with this one, ImageTextButtonMeasurePolicy and BnplAmountLambda, use `Function2` and `CollectionsKt` for the same roles. This class is the odd one out.

The need is consistency, plus type compatibility where values cross between files. ExpandableSection now takes a `Function2` content parameter. If that value, or any other `Function2`, reaches this constructor, the `prh` parameter type stands in the way. That path is probably real, but I still need to check the callers. I plan to retype the interface, the field and the parameter as `kotlin.jvm.functions.Function2` and add that import. `kotlin.collections.CollectionsKt` is already imported here, so the three list calls can switch over directly.

One alternative would be to keep `prh` and make it extend `Function2`. That leaves two names for one concept and keeps this class unlike the others, so I'm not doing it. Before I drop `prh`, I need to confirm that the class's `invoke` override has the generic two-`Object` signature `Function2` expects. I also need to check that nothing else still relies on `prh` members beyond `invoke`. Any call sites that cast to `prh`, or that construct this policy, need a look too.

The semantics of each call site have to stay exact. The Hide footer path uses `firstOrNull` and then a null check, so `measuredPlaceable` becomes null when the footer composes nothing. Both More paths use `first`, which throws on an empty result. That means an overflow slot that emits nothing fails loudly, as it does now. I will not swap `first` for `firstOrNull`, or the other way round, at any of the three sites. The surrounding flow logic stays as it is: `of9.b` is called with 2 as the line limit, the probe reserves `measuredMorePlaceable.a_4 + iL` for the more slot, the hidden count comes from `probeFlowResult.positions.size()`, and offsets are packed with the column in the high 32 bits.

Other files move in the same direction, from `CombinableContext` and `EmptyModifier` to `Modifier`, and from `ModifierType` to `OpaqueKey`. This class doesn't touch those types in the parts I'm changing. Still, I should check that anything passed into it through `header`, `footer` or `overflowSlot` compiles against the updated signatures elsewhere.

A test should build the policy from an ordinary two-argument lambda and invoke it as a `Function2`. It should then cover three cases. First, a non-wrapping case with items that fit in two lines: no "more" slot and no hide footer. Second, a case where items overflow two lines: the more slot appears at the position `of9.c` computes, and its displayed hidden count equals the item count minus the placed count (for example, 3 for 10 items with 7 placed). Third, a case where items exceed the placed positions but the footer composes nothing: measuring still succeeds, with a null footer placeable. It would also help to pin that an empty overflow slot still throws in the more path.